HomeFragment isn't registered with ARouter, so other modules can't look up or navigate to the home screen by path. The home tab needs to be reachable at "/home/main" through the router, the same way the other pages and providers are becoming routable.

Right now HomeFragment is a plain BaseMvvmFragment subclass with no route annotation. ARouter's annotation processor only generates routing tables for classes marked with @Route, so a build or navigation call for "/home/main" finds nothing. Across the modules I'm annotating activities, providers and tabs the same way: "/user/..." for the me module, "/entrance/...", "/pay/main" and so on. For this fragment I'll add the Route import and @Route(path = "/home/main"), keeping the module-prefix convention so the group is "home".

I'm using a literal string instead of a shared constant. RouteConsts exists for paths that must be compile-time constants, but only a user-center entry is defined there so far. Paths must be unique and start with a slash, so I should check nothing else claims "/home/main". The home module probably needs the arouter-compiler kapt setup and module name argument, which I should confirm. A test should check that ARouter resolves "/home/main" to a HomeFragment instance. I'm also adding an import for the libbase toast extension, which I should confirm is actually used in the fragment.